The SAX parsers that read incoming SOAP/XML documents have no cap on internal entity expansion. A document with a small inline DTD can therefore make parsing use unbounded memory or time. Parsing should stop with an error once expansion passes a sane limit. Ordinary documents should parse exactly as they do now.

Both parsing paths in SOAPXPath build a fresh Xerces SAXParser. They switch namespaces off and namespace-prefixes on, and they turn off external entities and external DTD loading. That stops outside fetches. Entities declared inside the document's own DTD, though, still expand with no ceiling, so nested declarations can grow far past the input size. The same construction pattern repeats in EncAlgorithm, SearchSignature, SAXPath, SearchSaxTag, NamspaceSearcher and the other helpers, so every place that creates a SAXParser needs the same treatment. Any I miss keep the old behaviour.

I could set disallow-doctype-decl, but that rejects every document that carries a DOCTYPE, which changes behaviour for valid input. Instead I will give each reader a Xerces SecurityManager through the security-manager property. Parsing then continues normally but fails once entity expansion goes over the manager's limit. The call goes right after construction, before the feature settings, and probably sits inside the existing try so a rejected property surfaces like any other parser error. A test should feed a document with nested entity definitions and expect a SAXParseException. It should also confirm that an ordinary SOAP envelope still yields the same XPath results.